The circle list adapter has two problems. First, getItem returns the wrong circle, or none at all, because it ignores whether the banner row is shown and how many banner rows there are. Second, every join tap builds a brand-new network request queue. Taps should map to the right circle, and repeated joins should not pile up queues.

Right now getItem subtracts a fixed 2 from position, and it returns null only when position is at or above circleItems.size()+3. That offset does not match the layout the adapter builds. When shouldShowBanner is true, the list starts with bannerNum banner rows and one more header row. Without the banner there is just the single header row. I'll compute the index as position - bannerNum - 1 or position - 1, based on shouldShowBanner, and return null when it falls outside circleItems. That way header positions and out-of-range positions give null and never throw. I should still check that getCount and getView use the same offsets.

In the join path, Volley.newRequestQueue(mContext) runs on every join. Each call starts fresh dispatcher threads that are never stopped. I'll keep one static queue, created lazily from the application context so it doesn't hold on to an Activity. Tests should cover getItem with the banner on and off, including the boundary positions, and confirm that repeated joins reuse one queue.